The nil placeholder class and the Java type descriptor class in the serialization layer have names that say nothing, `a_2` and `c_2`. Code that uses them, such as the literal bean serializer, is hard to read and review. I want clear, descriptive names used throughout, with serialization output and behaviour left exactly as they are.

`LiteralBeanSerializer` imports `com.obnefen.jaxrpc.a_2` and `com.obnefen.jaxrpc.i.b.c_2`. Its `serialize` method and the logging-only method after it both take a `c_2 qType`. `serialize` writes attributes first through `serializeAttributes`, then checks `value != a_2.getInstance()` to decide whether to write property fields. That identity comparison against the shared placeholder instance is the only thing `a_2` is used for here, and the name hides its meaning. These classes are being renamed across the project, to `Singleton` for the placeholder and `JavaType` for the type descriptor. The base class `n`, serializer `k`, `ResponseMessage` and the registry code all have to move to the new names together, or nothing compiles.

Java has no type aliases. Keeping the old class with a wrapper subclass would mean two types for one concept, and the identity check depends on a single shared instance. A straight rename is cleaner. The comparison must stay a reference check against the same `getInstance()` result. A test should confirm that serializing the placeholder still skips properties. It should also confirm that a real bean still gets its attributes written before its properties, with unchanged output.